When the master asks a slave for a table's group map over the socket, the slave's reply cannot be serialized. The map that comes back is tied to the slave's local cube files. The master should receive a plain copy of the group entries, so it can read groups from tables held on slaves.

Right now the slave handler takes whatever tableIndex.loadGroup(relations, column) returns, casts it to Serializable, and writes it with BIClusterUtils.writeObject. The map that loadGroup returns reads its data from this node's cube files. It is probably not serializable, or if it is, it would drag local file-backed state across the wire. So the cast or the write fails, and the master's ClusterTableIndex gets no groups. I could try to make the file-backed map itself serializable, but its contents only make sense on this node. A cleaner fix is to copy the entries into a CubeTreeMap built with a null comparator and send that. I still need to check that CubeTreeMap is Serializable and that its keys and values are too. I also need to check that the master side reads the result as a map of the type it expects.

Copying means reading every entry, which costs time for large groups. That seems acceptable for a network reply. The null comparator probably means natural ordering, which should match the source order, but I want to confirm that. A test should run a master and a slave on loopback ports. The master has the slave build a table's cube, then reads the groups and sums back through a ClusterTableIndex. The test should assert that they arrive with the right values.